Cropping a photo picked from the album crashes or fails on Android 7.0 and newer when the image lives somewhere the app's file provider does not cover. In that case the crop intent ends up carrying a plain file:// URI, which those Android versions do not allow to be handed to another app. Cropping should work for any readable source image on all supported versions, and never pass a raw file URI to the system crop activity on 7.0+.

Right now the crop path builds an output file in `pictureDir`, then turns the source path into a URI through `uriFor`. That helper probably returns a FileProvider content URI only when the file sits under a directory the provider exposes, and otherwise falls back to `Uri.fromFile`. Images from the camera land in the picture directory and get a content URI, but album picks usually live elsewhere, so the source becomes a file:// URI. On N and above, putting that into the intent for `com.android.camera.action.CROP` is rejected with a file-URI exposure error. The output target is fine because it is always created in `pictureDir`.

Rather than widening the provider paths to the whole of external storage, or making `uriFor` itself copy files, I keep the fix local to the crop path: when the SDK is N or higher and the source URI has the "file" scheme, I copy the image into `pictureDir` and build the URI from the copy, so it goes through the provider like the output does. Older versions and sources that already resolve to a content URI behave as before. The copy is a plain buffered stream loop with both streams closed in a finally block. If the copy throws, I return without starting the crop rather than falling back to the file URI that would fail anyway. The copy is always named with a ".jpg" suffix, and copies are not cleaned up here, which still needs a look. A test should check that on N+ an image outside the picture directory produces a content URI in the crop intent, and that a failed copy launches nothing.